Lint reports a redundant cast wherever a dp value is converted to pixels with TypedValue.applyDimension and the result is cast to float. That method already returns a float, so the cast is noise. The warnings should go away and nothing should behave differently.

In SpotPlaceFragment, the padding for the nearbyProgress text view is computed by converting 10dp with TypedValue.applyDimension. The result is explicitly cast to float before it is stored in f. applyDimension already returns a float, so the cast does nothing and only triggers a redundant-cast warning. The value is later truncated with (int)f for setPadding, and that truncation stays as it is because setPadding takes ints.

The fix is to drop the cast and keep everything else, since the behaviour is identical. The same pattern appears in SpotPhotoFragment for the button-group padding and the 300dp photo size, so I clean those up at the same time. Other call sites probably exist elsewhere and still need a grep. No test is needed beyond confirming the project compiles and the layouts render with unchanged padding and sizes.